The test classes' doc comments label themselves by "Jobs" numbers, such as "Jobs 1, 12, 13, 14 and 15" on LoadTest. Anyone reading the tests without that numbering learns nothing from them. The comments should describe only what each class checks. The load test also has a needless cast to Player that should go, and the suite should otherwise behave exactly as before.

LoadTest's class comment opens with "Jobs 1, 12, 13, 14 and 15:" before saying what it covers: registries, tabs, trades and client. WorldTest, MobTest and EffectTest have the same kind of prefix, so I am cleaning them all together. I keep each description and drop only the numbering. In EffectTest the phrase "the server-work queue" only makes sense alongside the job list, so I reword it as work queued for later server ticks. While in WorldTest I am also fixing the typo in the method name placersRaiseScepersAndVanish.

In the client test, the player is built with EntityType.f_20532_.m_20615_ on the server level and then cast to Player. The entity type is probably already parameterised on Player, so the factory call returns a Player and the cast adds nothing. Removing it changes no behaviour, and it would not have guarded against a null result anyway. The only check needed is that the test classes still compile and every test still passes unchanged, including the BlightedSmelterGUIScreen construction that uses this player.